Some names in the mixer screen say the wrong thing. The click listener on the text in the stop-mixer dialog is called a mixer-menu listener, but all it does is open the rate-us dialog. Its own class carries a comment warning that the name is misleading. The two per-deck reset buttons are named after volume, while what they reset is probably the equalizer. I want these names to match what the code does, so readers stop being misled. Nothing the user sees or does should change.

Today the dialog built near the end of the activity wires three listeners. `tv_yes` gets `StopMixerConfirmClickListener`, `tv_no` gets `DialogDismissClickListener`, and the `text` view gets `MixerMenuClickListener`. That last class only calls `RateUsHelper.showRateUsDialog(activity)`, and it has a comment saying so "despite the class name". The name suggests a mixer menu that does not exist. The comment is there only to make up for a bad name.

The cleaner fix is to name the class for what it does, `RateUsClickListener`, and drop the apology comment. The other choice is to keep the name and lean on the comment, but that leaves the call site in this activity misleading. Someone reading the dialog setup would not open the listener class to find the comment. With the rename, the import and the `setOnClickListener` call in this activity must follow. The constructor signature, which takes the `VirtualDJ_MainActivity`, and the `onClick` body stay as they are.

The second mismatch is the pair of public `ImageView` fields `resetVolumeButtonA` and `resetVolumeButtonB`. I believe these buttons reset the deck's equalizer and not its volume. Before I commit to `resetEqualizerButtonA/B`, I still need to confirm that in the touch handling that checks these views. The fields are assigned in the setup code from `R.id.iv_reset_volumeA` and `R.id.iv_reset_volumeB`, and they get `setOnTouchListener(virtualDJ_mainActivity)` later in the same setup. Both places have to use the new names.

I am deliberately leaving the layout IDs `iv_reset_volumeA/B` alone. Renaming them would mean editing the layout resources, and any other place that looks them up, for no change in behaviour. The field name is what Java readers see. The mismatch between field and ID is a bit awkward, but it is contained. I could rename the IDs later in a separate, resource-focused cleanup.

Because the fields are public, other classes in the project may reach them through the activity instance. That is likely, since listeners in `app.cynevex.listeners` take the activity as a constructor argument. Before finishing I need to search the whole project for `resetVolumeButtonA`, `resetVolumeButtonB` and `MixerMenuClickListener`, and update every hit. A missed reference would fail to compile, which is the good outcome. A missed string or reflection use would not, so I also want a plain text search. The listener class moves to a new file name matching the new class name, in the same package. While I am tidying names, a loop variable called `substring` in the record search text watcher gets a more descriptive name, `fileName`. That is unrelated to this screen, but it is the same kind of fix.

There is no behaviour change to test as such. What a check should pin down is that nothing moved. Tapping the dialog's text view still opens the rate-us dialog. The yes and no views still stop the mixer and dismiss. Both per-deck reset buttons still receive touches and do whatever they did before. A quick manual run of the main screen and the stop dialog, plus a clean build, should cover it.